The prebook "finding driver" screen (PrebookBrateNorScreen) no longer compiles against the reorganised shared modules. Its imports still refer to the old locations. The Navigator and the locale and vibration helpers have moved packages, and the screen's view binding class has a new name. The ride-request navigation no longer offers an origin-selection navigator object with a method for the start destination. The prebook view model now exposes the active prebook info as a property, not a getter function. The screen should build again against these APIs and behave exactly as it does today.

The screen inflates ride_request_nav_graph and sets its start destination by calling OriginSelectionNavigator.originDestinationId(). It then installs the graph on the nav controller. It observes viewModel.getActivePrebookInfoInRide() and binds its views through ScreenPrebookFindingDriverBinding. Several of its imports point at packages that no longer hold those symbols: navigation.Navigator, util.toLocaleDigits, util.toLocaleFormat and util.vibrateByPattern. The sibling screens moving in the same sweep show where things now live. Navigator is in app.passenger.ride, and the locale helpers are in app.util2. So this is a relocation problem, not a behaviour problem.

I'll repoint each import to its new home. The start destination becomes the top-level app.passenger.ride.originDestinationId() function instead of the navigator object's method. I read the view model's stream through the activePrebookInfoInRide property. The binding becomes PrebookBrateNorBinding from app.ui.binding2, used with the same viewBound(::bind) delegate. I could add compatibility shims in the old packages, but the other screens are migrating directly to the new paths, and shims would keep the old layout alive. Matching them is cleaner.

The main risk is a silent difference in the renamed pieces. The new binding has to come from the same layout, with the same view ids, or the calls on binding elsewhere in the file will break. The originDestinationId() function probably returns the same id the old method did, but I should confirm that, because a wrong start destination would quietly send users to the wrong screen. The property should be the same LiveData the getter returned, so the EmptyState, Success and Fail branches keep working. A test should check that the inflated graph's start destination equals originDestinationId(). It should also check that a ride leaving the finding-driver state still navigates away as before.